The C1 auction-tab check (opening the main screen, tapping a lot and a session in the auction tab, and checking which screens open with which ids) sits in the auction test class even though the auction tab belongs to the start-up flow. It should be checked in one place only, with StartTest responsible for it, and the auction test class should describe itself as covering only C3, C2 and C4. This keeps the test suite free of duplicate checks that can drift apart.

Today AuctionTest carries auctionTabOpensSessionsAndLots. It starts MainActivity, drains the already started activities, taps the lot "乾隆通宝 宝泉局" and expects AuctionGoodsDetailActivity with lot_id "101". It then taps the session "清代钱币精品专场" and expects AuctionDetailNewActivity with auction_id "1". The class javadoc lists C1 alongside C3, C2 and C4. Since the auction tab is reached from the main screen, its check belongs with the start-up tests in StartTest. I still need to confirm that StartTest really covers the same lot and session taps with the same expected ids, because nothing else is being edited here. If its coverage is thinner, deleting this test would lose checks. Assuming it matches, moving or copying the test would only create a second version to keep in sync, so deleting it here is the cleaner route.

Other changes follow from that. The MainActivity import is used only by this test, so it goes. I update the javadoc to name C3, C2 and C4 and to point to StartTest for C1. AuctionDetailNewActivity, Intent and shadowOf probably still serve the remaining session and bond tests, but I should check for unused imports after the deletion. The remaining tests, which end with the bond flow and its "已交保证金" footer check, stay as they are. No new test is needed. The C1 behaviour should stay pinned down by StartTest alone.